The JobManager test where a job fails on purpose waits on the job's report by spinning on yield with no limit. If the report never comes, the test hangs the whole build instead of failing. The test should fail with a clear assertion after a bounded wait, and it should still check that the reported token is the right one.

The test schedules a job that throws IllegalStateException and passes reported::set as the report callback. It then loops on jobs.yield() until reported equals the token. That loop copies the wait in TerrainLod.finalizeTesselation. It does show that the loop ends once the job reports. But if a regression swallows the report, the loop never exits, and the suite hangs with no message saying what went wrong.

I'll have the callback store the token and count down a CountDownLatch. The test then awaits the latch for 10 seconds and asserts that the await returned true. After that it asserts that the reported value equals the token, so a report carrying the wrong token still fails. Adding a timeout to the existing spin would also work, but the latch gives a clean boolean to assert on. This does assume the job runs without the test thread calling yield, which I need to check in JobManager. The method now has to declare InterruptedException, and it needs CountDownLatch, TimeUnit, assertTrue and assertEquals imported if they aren't already.